In the image list, a row that scrolls off and is reused before its picture finishes loading can still get the old position's picture when that load completes. A picture that arrives at the very end of the wait can also be reported as a timeout. Each row should show only its own picture, and a picture that loaded should never be reported as a timeout.

When a row's entry has no info yet, getView starts a thread that waits up to TIMEOUT seconds for the background loader to fill slot 0 of list.get(position). It then sends message 1 if sec > 0, and the timeout message otherwise. The handler's case 1 writes list.get(position)[0] into the imageView it captured. That view may already belong to another position, because ListView recycles rows. The sec counter is also a poor proxy for success. A bitmap that lands during the final wait probably still ends in the timeout branch, and an interrupted wait with nothing loaded could still pass a null bitmap to the view.

My plan has two parts. I tag itemView with the entry array for its current position. The handler compares that tag by identity before touching the view, so a row rebound to another position keeps that position's picture. The success check reads slot 0 itself rather than sec. MyHeadActivity and GridListAdapter get the same guards. A test should scroll a reused row before its load finishes, and should load a bitmap during the final wait.